When the activity callback replaces a track's backward path, it builds the first waypoint's point as a geometry-shape curve point, not a route-level point. That couples route handling to the shape package. The point should be a route-layer type that keeps the latitude, longitude and odd-index flag.

In this branch of ActivityCallback, the code sets track.backwardPath to waypoints. It then takes the first element of copy through ListUtils.first and builds a CurvePoint from p.latitude, p.longitude and index % 2 == 1. After that it clears track.pending and emits to the callback. CurvePoint belongs to app.geo.shape and carries vector-math helpers such as dot and distance-to-line. It is a planar geometry type, and a route waypoint in latitude and longitude does not belong there. I want the route package's own TrackPoint here, so app.flow depends only on app.route for this.

I am switching the constructor and the import rather than changing CurvePoint to fit route needs. CurvePoint keeps growing as a math type, and diff is being added to it for the shape side. The arguments stay the same, so the odd-index flag still comes from index % 2 == 1. The constructed value is not assigned in this block, so I still need to check whether anything relies on its construction.

A test should pin down several things:
- the flag is true for odd indices and false for even ones
- pending is false by the time emit runs
- the callback receives the emitted value

I should also check what ListUtils.first does when copy is empty.